Submitting a search query through the search screen does nothing useful today: the function-reference dispatcher that routes view-model callbacks throws an AssertionError for the two submit-query kinds (cases 6 and 8) instead of running the submission. Any user pressing submit on a search can crash the app. The wanted outcome is that a non-null query string handed to either of those entries starts the query submission on the SearchViewModel's own scope, a null string is silently ignored, and the callback returns normally like its neighbouring cases.

Right now `ViewModelFunctionRef.invoke` dispatches on a kind index. Cases 5 and 7 launch an `AddSearchIndexCoroutine` on the search view model's scope and return `Unit.INSTANCE`. Cases 6 and 8, the two submit-query entries, have their real body commented out and simply `throw new AssertionError(kind)`. The `SubmitQueryCoroutine` import is commented out as well. So any search submission routed through this reference blows up instead of searching.

The blocking piece was the submit coroutine itself. With that now available, I can restore the body. The commented text is a poor guide, though. It reads the receiver from a field `this.D`, but the live cases in this class use `this.receiver`. It also calls a helper `E_2.y(scope, null, 0, coroutine, 3)`, which this file no longer uses. The neighbouring cases call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write cases 6 and 8 in that same form so that every branch launches the same way. That matches what the other adapters being restored alongside this do, for example the `LoadControlAction` branch in the multi-function adapter.

One detail differs from the commented body. It built `new SubmitQueryCoroutine(vm, str, null)` with a trailing continuation argument. I need to construct it the way the coroutine's constructor is now declared. I believe that takes just the view model and the query string, so I'll pass two arguments. That still needs a check against `SubmitQueryCoroutine` before I rely on it. If it actually keeps the continuation parameter, the call has to add `null` back, like `AddSearchIndexCoroutine` does here.

I'll keep the edge cases from the commented body. The argument is cast to `String` and the receiver to `SearchViewModel`. Then `getClass()` is called on the receiver, which acts as a null check on it. A null query is allowed and simply does nothing. No launch happens, and the case returns `Unit.INSTANCE` anyway. Unlike case 9, there is no `checkNotNullParameter` here, so null has to stay a legal input. The launch is fire-and-forget. The callback returns before the query finishes, which matches how the add-index cases behave.

Beyond this file, I need the `app.search.SubmitQueryCoroutine` import to be live again. Whatever builds this function reference with kind 6 or 8 should already be wired to the search screen. I should confirm that the two kinds really are meant to share identical behaviour, and that the distinction is only about which UI callback they serve. The other adapters being restored in the same pass follow the same pattern, so I'll keep the style consistent with them.

For tests, invoking the reference with kind 6 and with kind 8 and a non-empty string should run a `SubmitQueryCoroutine` on the view model's scope with that exact string, and return `Unit`. Passing null must not throw and must not launch anything. Neither kind may raise an `AssertionError` any more. It is also worth pinning down that cases 5 and 7 still launch the index coroutine unchanged, so the two paths don't get mixed up.